MinePageFragment, like the home, community and data page fragments, still extends the old lazy-loading base fragment. The feature fragments need to move together onto the AndroidX-based lazy base, so that lazy loading behaves the same way on every page.

Right now MinePageFragment extends BaseLazyFragment and is typed on UserPagePostListPresenterImpl and UserPagePostListModelImpl. HomeItemFragment, CommunityPageFragment and DataPageFragment are moving to BaseLazyXFragment in the same pass, and the project is already on AndroidX (androidx.recyclerview and androidx.viewpager appear in the other code). If one fragment stays on the old base, the app ends up with two lazy-loading lifecycles side by side. So I am swapping the import and the superclass here the same way, keeping the two generic parameters and the UserPagePostListContract.View implementation as they are.

This only works if BaseLazyXFragment accepts the same presenter/model generics and exposes the lazy-load and layout hooks this class overrides. I still need to check that it does, and that the @BindView fields still bind through it. A test should pin down that the mine page loads its post list on the first visible show and not before. It should also confirm that the existing guard still drops presenter callbacks once the activity is gone or finishing.